In the data-collection code, the local that holds the server-provided collect configuration is called `localModelObj`. The name says nothing about what the value is, so the gating checks in `recordDynamic` and `recordBehavior` are harder to read than they should be. Give it a descriptive name that reflects the collect config. The logic and behaviour must not change.

Both `recordDynamic` and `recordBehavior` fetch `ServerConfiguration.getCollectConfig()` into a local named `localModelObj`. They then decide whether to submit the append task. The task is submitted when the config is null, or when `launch == 1`, `sub` is non-null, and the relevant flag (`dyn` or `beh`) is 1. The name is vague, so I'm renaming it to `collectConfig` to match the getter. The conditions stay exactly as they are, including the redundant `collectConfig != null` inside the second disjunct. Dropping that check would be harmless, but it is a logic edit and this is meant to be a pure rename.

`DataCollectUtil` uses the same local name in its upload threshold check and in the `obj.put("ver", ...)` call. I'll rename it there too so the two classes read consistently. In that branch, when `force` is true the config may be null, yet `sub.ver` is still dereferenced. That deserves a separate look, but I'm not touching it here. The variables are locals, so nothing outside these methods is affected. No new test is needed beyond confirming the code compiles and that existing behaviour around null and disabled configs is unchanged.